Several classes refer to the nested protocol enums (such as the explosion topic and news message types) with a `$` in the name, so the sources do not build. They need to refer to these enum types in a form the compiler accepts, with no change in behaviour.

In this callback, `ParameterEnums$ExplosionTopicMsgType` is imported and used as the `msgType` parameter of the `onExplosionTopicList` override. In Java source, a `$` name is read as a top-level class literally called that. It is not read as the nested enum inside `ParameterEnums`. So the import probably fails to resolve. The `@Override` then cannot match the adapter's method, and the class fails to compile. The fix is to import the nested type with a dot (`ParameterEnums.ExplosionTopicMsgType`) and use the simple name `ExplosionTopicMsgType` in the signature. I could write the fully qualified dotted name at each use instead. The import keeps the long parameter lists readable and matches how the sibling files get fixed.

The same correction is needed in `ExplosionTopicMsg`, `ExplosionNewsMsg2`, `SeqInfo`, `PhotoClickListener`, `DiscloseMsgCallback` and `AtMessageFragment`. Those cover `ExplosionNewsMsgType`, `MsgListType` and `PageType` as well. I still need to check that `MsgCallbackAdapter` declares `onExplosionTopicList` with the same dotted type, so the override lines up. Nothing at runtime should change. A build that compiles with the `@Override` intact is the key check. A test could confirm that a topic list response still reaches this callback with the right `msgType` value.